The XCrash setup in DalterexSDK is configured through single-letter calls whose meaning is unclear, so nobody can tell which crash types are captured, how many logs are kept or where they go. Make this configuration readable while keeping crash capture working as today.

Right now the init chain calls d(true), c(10), g(true), f(10), b(true), a(10) and e(StorageMgr.APP_LOG_PATH) on XCrash.InitParameters. The comment just above it shows e sets the crash file directory. The true/10 pairs probably mean rethrow and a log count limit for Java, native and ANR crashes, but the names do not say so. I'll switch to the descriptive setters setJavaRethrow, setJavaLogCountMax, setNativeRethrow, setNativeLogCountMax, setAnrRethrow, setAnrLogCountMax and setLogDir. The values stay exactly the same: rethrow on, a cap of 10 for each type, and APP_LOG_PATH as the directory. The LogUtils.setFolderPath call and the HookRegistry handler stay as they are.

The main risk is pairing a letter with the wrong setter. I'll check each one against the XCrash version the project builds with, and confirm that version actually provides these named setters. A test, or at least a manual check, should confirm that Java, native and ANR crashes are each written under APP_LOG_PATH, that each type keeps at most 10 files, and that crashes are still rethrown.